When I pick a profile picture that is already exactly the target size (for example 650 × 650), no preview appears. That is because the picked bitmap ends up recycled. Also, when I pick a second photo and press Cancel in its preview, the cancelled photo still stays the selected image, so Save sends it in place of the one I confirmed earlier. Square photos should get a normal preview. Cancel should leave the last confirmed picture in place.

After loading and scaling or cropping, the handler recycles `loaded` and `s` every time. Scaling or cropping to a size the bitmap already has probably returns the same bitmap object, so `selectedImage` can be the very bitmap that gets recycled. The later `selectedImage.isRecycled()` check then logs the "recycled image" message and returns without a preview. The fix is to skip recycling either bitmap when it is identical to `selectedImage`. I prefer this to always copying the result, because it keeps the normal path free of an extra allocation. The recycled-preview guard stays in place as a safety net.

The second problem is the empty Cancel runnable. `changed` stays unset, but `selectedImage` is already overwritten with the new image before the popup appears. Whatever later reads `selectedImage` (probably the Save path) picks up the rejected photo. I'll keep a private `confirmedImage` field. OK stores `selectedImage` into it before moving the image to the change button, and Cancel puts it back into `selectedImage`. If nothing was ever confirmed, Cancel sets `selectedImage` to null, which matches "no choice made". One thing to check is that the confirmed bitmap is never recycled by a later pick. It isn't `loaded` or `s` of the new pick, so the new identity checks don't touch it.

The test should pick a 650 × 650 photo and assert that the preview (the rotate control) appears. It should then confirm with OK and check that the button's bitmap is not recycled. Next it picks an 880 × 660 photo, cancels, saves, and asserts that the confirmed bitmap is the one that was compressed.